The navigation destination code that maps routes to screens is hard to read and fragile in two places. Every route first calls a shared null-argument check that lives in a class whose name suggests painting, so readers cannot tell what the call does. And when the aarti detail route has no usable numeric drawable id, the fallback image is given as a bare integer resource id, which silently points at the wrong thing once resources shift. The argument check should have a name that says what it checks, and the fallback image should be referenced by its resource name. Screen behaviour must not change.

Right now each branch of the switch in HoroscopeNavDestination casts its four arguments and then calls PaintFactory.checkComposableArgs with the changed-flags number, the scope named "$this$composable", and the back-stack entry named either "it" or "backStackEntry". The comment above the first call says the point is to fail early, naming the parameter, if the scope or entry is null. The helper class's own doc comment describes it as the argument check shared by the nav destinations, but its class name says nothing about that. Anyone scanning this file sees thirty calls into something called PaintFactory and has to open it to learn that no painting is involved.

The second problem sits in the aarti detail branch. The drawableId route argument is parsed with toIntOrNull, and if that yields null — argument missing, or not a number — the code falls back to the literal 2131231111. That is a generated resource id frozen into source. Resource ids are assigned at build time, so any added or removed drawable can move it, and then the detail screen receives an id that points at some other resource or at nothing. I probably have the right resource in R.drawable.month_image_fallback, but before relying on that I need to confirm that this name is the drawable the literal currently resolves to, so the fallback image a user sees stays the same.

For the check, I rename the class to ComposableArgChecks rather than wrapping it in a new helper or inlining the null checks into each branch. Inlining would spread thirty copies of the same logic through an already long switch, and a wrapper would leave the misleading name in place underneath. The method name checkComposableArgs already reads well, so only the class name and its private constructor change; the signature and the arguments at every call site stay as they are. In this file that means swapping the import from checks.PaintFactory to checks.ComposableArgChecks and updating each call, including the default branch. Other destination classes probably call the same helper too, so I still need to search the project for every PaintFactory reference, or the build breaks.

For the fallback, I import com.valvavio.odiadailycalendar.R alongside the existing MainActivity import and use the named drawable. Since R fields are compile-time constants in an app module, the expression still produces an int, and the conditional keeps its shape: a parsed value wins, otherwise the named fallback. A value like "42" is still passed through unchanged, and the comment about the screen always receiving a usable id remains true.

Edge cases stay as they were. An empty or non-numeric drawableId string, or a missing arguments bundle, must all still reach the fallback, and a missing aartiName must still become an empty string. The zodiac default in case 3 and the context cast in case 20 and the default branch are not touched. The changed-flags value 8 passed to each screen also stays.

A test should pin the fallback: navigating to the detail route without drawableId, and with a non-numeric one, should hand AartiDetailScreen the named drawable id, while a numeric string is passed through. Another test should check that a null entry makes checkComposableArgs fail with a message naming "it" or "backStackEntry", so the rename is shown not to change behaviour.